When the CSV export fails partway through writing, the GBK-encoded writer on the output file is never closed. The file handle stays open and buffered content may be lost. Whether the export succeeds or throws, the writer should always be closed.

Right now the export method creates a BufferedWriter over an OutputStreamWriter in GBK, opened on a FileOutputStream in append mode. It writes the header and rows, then calls bufferedWriter.close() at the end of the try block. The writer is a local declared inside the try, so the catch for IOException cannot reach it. If anything throws between opening the file and that close, the stream leaks and any buffered data is dropped.

I'll move the declaration above the try and set it to null. Then I'll add a finally that closes it if it is non-null, and catch and print any IOException from that close. Try-with-resources would be neater, but the writer is built after the file-name logic inside the same try block, so a finally fits with less restructuring. The existing close at the end of the try stays. That means a second close on success, which BufferedWriter treats as a no-op. If the exception happens before the writer is created, it is still null and nothing is closed. A test should force a write failure and check that the stream gets closed.